The transport endpoint choice still keys off the old `EnvironmentType`. The rest of the app, including developer settings and navigation, now works with `Environment2`. The socket endpoint should be resolved from that same environment model, so that production, staging and development map the same way everywhere.

Right now `TransportEndpoint.fromEnvironment` takes an `EnvironmentType`. It maps `Production` to the fixed `ProductionEndpoint`, `Staging` to a `CustomEndpoint` built from its url, and `Development` to a `PrefixedEndpoint` built from its url. Developer settings already pass `Environment2` into `setEnvironment`, and navigation reads the environment through the service's newer accessors. That leaves this file as a holdout on the old type.

I'm keeping the function name and the same three-way mapping. Only the import, the parameter type and the branch cases change, to `Environment2.Production`, `StagingEnvironment` and `DevelopmentEnvironment`. I'm not writing an adapter from the new type to the old one, because it would keep two models alive. The `when` is used as an expression, so if `Environment2` is sealed, the compiler should flag any case it misses. Callers of `fromEnvironment` probably need a look to make sure they now pass `Environment2`. A test should check that each variant maps to the right endpoint class and that its url is carried through.